The settings screens reached from the home screen do not do their job yet. The general settings screen should let a user view and change the live config address, refresh, reset and restore. It should also check for updates and lead on to the custom-look and push screens. The custom screen should show the current size and let the user pick a new one. These paths should be tested the way a user reaches them, starting from the launcher.

SettingActivity and SettingCustomActivity carry helpers such as refreshConfig, reset and onLookChanged, but nothing in onCreate puts up a layout or connects rows to those actions. The screens are therefore probably blank or inert when opened. I plan to give each one its layout and row listeners. The custom screen's size row will open SeekBarDialog with the activity as listener, show the chosen value and reload the look. Meanwhile ClickDispatcherTest builds several of these pieces in isolation. It starts CrashActivity directly, constructs an InfoDialog by hand, and creates a SeekBarDialog with a lambda. It sets the Slider to 2.7f and expects 2 both in the callback and in Prefs "slider_value", with the dialog dismissed afterwards.

Once the real screens use these dialogs, I want those checks to go through the user's path instead. That means a new test that starts HomeActivity and follows its rows into the setting screens, the about dialog and probably the crash screen. So I take the crash-message, InfoDialog and SeekBarDialog checks out of ClickDispatcherTest and drop the Slider import that only they needed. The KeyboardDialog dismissal check and the DefaultErrorActivity clipboard check stay where they are. The new test should still pin down the slider rounding and the stored preference, and that the about dialog closes on a click. It should also cover the live-address flow: OK stores the URL and loads the config, Delete clears it. Reset, refresh and restore need checks for the visible result after each action.